In the live TV screen, the public flag that `onBackPressed` checks is called `isBackPressed`. That reads as "back was already pressed," but it really chooses how the screen exits. The FCM notification code also uses vague names like `intent1`. Both should say what they hold, so the back and notification paths are easier to follow, with no change in behavior.

In `YoutubeLiveTvActivity`, `onBackPressed` logs the boolean `isBackPressed` and branches on it. The comment says both branches release the player. One branch just closes the activity. The other starts MainActivity and then finishes. So the flag picks the exit path; it does not record a back press. I'll rename it `superBackEnabled` in the field, the log call and the condition, and leave the branch bodies alone. The field is public, so any code that sets it probably lives outside this class. I need to search the project and update every reference to the old name, or the build breaks.

I'm doing the same kind of cleanup in `FcmListenerService`. There `intent1` becomes `targetIntent`, the `PendingIntent` becomes `contentIntent`, and the JSON string becomes `newsJson`. Every `setContentIntent` call must use the new name. There is no logic change, so a test only needs to check two things. Back still takes the same path for each value of the flag. A notification tap still opens DetailedNewsActivity for the type "news" and live TV for any other type.